The speed and microphone settings chosen in the menu are forgotten on the next launch. The microphone still lights the cigarette after the user turns it off. The Start menu item does nothing. The intro dialog never appears on launch. Settings should survive restarts, the mic switch should be honoured, Start should bring out a fresh unlit cigarette, and the dialog should show once per fresh launch.

In onCreate the activity finds the panel and starts the sound sensor, but it never reads the "myPrefs" preferences, even though the menu handler commits an editor there. So the panel always starts with its built-in burnSpeed and micState. I'll read "Speed" as a float and "micState" as a boolean, falling back to the panel's current values when nothing is stored. I still need to check that the menu handler writes under exactly those keys and types. The amplitude loop sets panel.burning whenever amp exceeds mThreshold, so the mic switch has no effect. Gating that test on panel.micState fixes it.

For Start, I won't rebuild the cigarette objects by hand. Setting STATE_BURN false and STATE_COMPLETE true lets Panel.draw swap in a fresh unlit cigarette, the same way it does when one burns down. The intro dialog goes through myAlertBox, but only when savedInstanceState is null, so a rotation or other recreation doesn't bring it back. Tests should check four things. A stored speed and mic setting reach the panel after relaunch. A loud mic with micState off leaves burning false. Start yields an unlit cigarette. The dialog appears on a fresh launch but not on a recreate.